The queued input connection no longer builds against the current text-state and value classes. The state's internal processing method is now reachable only under a different mangled name, and the fields it reads directly on the field value, selection range and annotated string are no longer exposed that way, only through their accessors. Please make the connection compile against these classes again without changing its behaviour. That means the same batching and draining in endBatchEdit, and the same answers from getSelectedText, getTextAfterCursor and getTextBeforeCursor, including null for a collapsed selection and the clamping on int overflow.

Right now every edit goes through command(), and endBatchEdit drains the queue only when the outermost batch closes. It hands a copy of the commands, made with CollectionsKt.toList, to state.process$native_ui, then applies and publishes the resulting TextFieldValue inside a target batch that a finally block closes. The three read methods take state.currentFieldValue() and read value.selection, value.annotatedString, selection.start, selection.end and annotatedString.text as plain fields. Both kinds of access are now broken. The processing method's mangled suffix follows the module it is compiled into, and that module is now app, so process$native_ui no longer exists. The value types also no longer expose those members as fields.

The fix is narrow. I call state.process$app and switch every field read to its getter: getSelection(), getAnnotatedString(), getStart(), getEnd() and getText(). I could widen the processing method's visibility and drop the suffix, as some other call sites do for setSurfacePreset and getBackgroundGrain. But that changes the state class's surface, which is a decision for that class, not for this caller. Most neighbouring callers simply move from $native_ui to $app, and I follow the same pattern. The class doc comment names the method, so I update it too. Otherwise it would describe a call that does not exist.

The logic has to stay exactly as it is. getSelectedText still returns null when start equals end, and it still uses getMin and getMax so a reversed selection yields the text between its ends. getTextAfterCursor reads from the selection's max. When cursor plus length overflows, which the xor test detects, it uses the text length instead of the wrapped end, and the result is then capped at the text length with Math.min. getTextBeforeCursor counts back from the selection's min. On overflow it uses 0 as the start, and Math.max lifts any negative start to 0. I only swap how each value is obtained and leave every comparison and bound alone.

Beyond this file, I still need to search the project for leftover $native_ui references, because any caller of a renamed internal member will fail in the same way. I also need to check that the getters I call are public on TextFieldValue, TextRange and AnnotatedString rather than assuming they are.

Tests should pin down the unchanged behaviour. A collapsed selection gives null from getSelectedText, and a reversed selection gives the same text as the forward one. getTextAfterCursor with Integer.MAX_VALUE returns the rest of the text instead of throwing. getTextBeforeCursor with a length larger than the cursor returns from index 0. Neither method includes the selected text. For endBatchEdit, nested begin and end calls should process the queued commands only once, at the outermost close.